The channel list adapter still relies on the general AppUtils helper to put the livehouse icon beside a cell's label and to clear that icon again on recycled rows. View helpers belong with the other view utilities under the app's components package. The adapter should use that home, keeping the same behaviour: livehouse cells show the icon, and online-count cells never carry a stale one.

Right now ChannelListAdapter imports com.youku.util.AppUtils only for setTextDrawable. For a cell of type 3 it sets liveHouseText to "livehouse" and attaches icon_livehouse at position 2. For other cells it passes null to strip any icon a recycled row left behind, then shows the online count. The same helper is used in HotWonderfulLiveingAdapter, and other screens use AppUtils for video height, screen size, full-screen toggling and drawables. So I am moving these view concerns into ViewUtils across the callers rather than patching this one adapter.

ViewUtils already has setCompoundDrawable, which takes a Drawable and a position. The null-clears case does not fit that method, so I am adding a setTextDrawable(TextView, Integer, int) that calls setCompoundDrawables(null, null, null, null) on null and otherwise resolves the resource through getDrawable and delegates. That keeps the call sites one-for-one with the old ones. I still need to check that the old helper did not also set drawable bounds or padding that setCompoundDrawable skips. Every remaining AppUtils call in the touched files needs a sweep as well, since a missed one will not compile once the import is gone. A test should pin down two things: a type-3 cell shows the icon on the intended side, and a row recycled from livehouse to online count has no compound drawables.